Every slider listener in the main editing screen implements a seek bar callback interface whose name, `d`, says nothing. Its three callbacks are just as bare: two overloads of `a` and one `b`. Nobody reading these handlers can tell which one fires on a value change, which on touch start and which on touch release without digging into the seek bar itself. That makes slider behaviour (colour, border, shadow, opacity, brush and warp) risky to change. The listener interface and its callbacks should have descriptive names that state when each fires. Slider behaviour should stay exactly as it is.

All the sliders in MainActivity hang their behaviour on DiscreteSeekBar.d. These are the shared progressListener for the red, green, blue and brightness sliders, the border gap, shadow gap and text opacity sliders, the paint brush size and opacity sliders, the sticker opacitySeekbar, the seek1 and seek2 brush radius and feather sliders, and warpRadiusSeekbar. Each anonymous implementation overrides a(seekBar, value, fromUser), a(seekBar) and b(seekBar). The real work always sits in the three-argument a: dividing border width by 10, shadow offset by 5, text alpha over 255, clamping brush radius and feather to at least 1, and re-syncing colour seekbars when a loop-enabled sticker isn't ready. The one-argument a and the b bodies are empty everywhere in this file.

The trouble is purely one of naming. The same name a covers both "progress changed" and one of the touch callbacks, told apart only by arity, and nothing says whether a or b is the start or the end of a touch. Why the interface ended up with such names is unclear. What matters is that the meaning lives nowhere in the code. I want the interface called OnProgressChangeListener, with onProgressChanged(seekBar, value, fromUser), onStartTrackingTouch(seekBar) and onStopTrackingTouch(seekBar). These mirror the platform SeekBar's listener vocabulary, so they read naturally to anyone who knows Android.

I could leave the interface alone and add an adapter class with descriptive abstract methods that forwards from a and b. That would leave two names for the same concept and an extra hop on every progress event. Another option is an adapter with empty default touch methods, which would trim the boilerplate. That is a behavioural and structural change I'd rather keep separate. So I'll rename the interface and its methods in place and leave every body untouched. The @Override annotations stay, so the compiler flags any implementation I miss.

The one real hazard is the mapping itself. I'm treating the one-argument a as touch start and b as touch stop. I still need to confirm that against where the seek bar dispatches these calls. In this file the mapping can't change behaviour, because both bodies are empty, but a mistake would mislabel the callbacks for every future user. I also need to keep the argument order of onProgressChanged exactly as the three-argument a had it. The handlers here ignore fromUser, including the shared listener, which by its own comment reacts to programmatic changes as well as user ones. A swapped value or flag would silently break them.

This can't be done in this file alone. The nested interface in DiscreteSeekBar has to be renamed along with its method declarations, and so do the call sites that dispatch to the listener. setOnProgressChangeListener already has a descriptive name and keeps it. Any other screens or classes that implement DiscreteSeekBar.d need the same rename, or they stop compiling. I also need to check whether any keep or shrink rules refer to the seek bar's listener, and update them if so.

For tests, the build itself is the first check. Beyond that, I'd pin down that setting progress programmatically invokes onProgressChanged with fromUser false and the right value. Concrete outcomes would do, such as the border gap producing value over 10 and text opacity producing value over 255. A touch-driven test should check that onStartTrackingTouch fires before any user progress change and onStopTrackingTouch fires on release. That locks in the start/stop mapping the rename depends on.